The view code still wraps each findViewById call in an explicit cast, such as (RecyclerView) or (Button). Newer Android support libraries type these lookups generically, so the casts are now redundant. They add lint warnings and clutter, and they leave imports that exist only to support them. Remove that noise across the project.

In GoodsListFragment.initView, the result of rootView.findViewById is cast to RecyclerView before being assigned to the recyclerView field. Another result is cast to Button when it is passed to presenter.setViews. With generic findViewById the return type is inferred from the target. A field declared as RecyclerView, or a parameter typed as Button, gets the right type without a cast. The casts are therefore redundant, and the Button import exists only for that cast, so it can go too. I'll do the same sweep in IndexActivity, UserLoginActivity, GoodsDetailActivity, PersonalCenterPresenterImpl and the IndexActivityTest.

I need to be careful where inference has no target. A chained call like findViewById(...).setText needs a concrete type before the method call, so those casts must stay, as in the TextView title lookups. Passing the result straight into setViews works as long as the matching parameter is typed as View or a subclass of it, as the uncast arguments beside it already show. If it is probably declared generically, I'll check that it still resolves. The behaviour stays the same, so the existing tests should simply keep passing.